In MainActivity, the method that syncs collected programs on startup is named as though it registers a timer receiver. Its own comment admits the name is misleading. It should be renamed to say what it does, so that readers of onCreate and callers are not misled.

Right now `registerTimerReceiver()` registers no receiver. It checks `AppPreferences.getInstance().getIsLogin()` and `NetworkUtil.isNetworkAvailable(this)`, and if both hold it posts a Runnable to `SettingTaskExecutor` to sync collected programs. The Javadoc even begins with "Despite the name", which means the name is a known trap. `onCreate` calls it two lines before `registerNotificationReceiver()`, a method that probably does register a receiver, so the two look alike and a reader would assume both set up receivers. Renaming it to `syncCollectedPrograms` fixes that, and the comment no longer needs to apologise for the name. I'm only renaming, not moving logic or adding a real timer receiver, so behaviour stays the same: same call site in `onCreate`, same guard conditions.

The method is public, so I still need to search the project for other callers, such as fragments or services reaching it through `instance`, and update them. No other files change, so I expect none. A test, if there is one, should confirm that the sync runs only when logged in and online, exactly as before.